The launcher's main activity is hard to read. It is full of one-use temporary variables, imports that nothing uses, and misleading names: a fragment transaction is called `backStackRecord`, and so is a back-stack count. There is also a random-index expression padded with `- 0` and `+ 0`. The other activities and the settings fragment have the same habits. I want this code tidied so it reads like ordinary hand-written Android code. Back handling, fragment setup, receiver registration and background loading must keep exactly the same behaviour. Future bug fixes here should be easy to review.

The file works, but almost every step goes through a temporary local. `handleBackPress` stores `homeFragment.isVisible()` in a boolean named `isResumed` before testing it. That name is wrong, because the call checks visibility, not the resumed state. `onBackPressed` puts `getBackStackEntryCount()` into an int called `backStackRecord`. `onCreate` and `recreate` both pull the support `FragmentManager` into `sfm` and name the transaction `backStackRecord`. `onPause` copies `homeKeyWatcher.context` into a local before unregistering. `onResume` copies the receiver and the filter into locals before registering. The background loader builds a Glide request across four named variables, `RequestManager`, two `RequestBuilder<Drawable>` and a `DrawableTransitionOptions`. All of this hides very simple logic.

My plan is to inline each temporary and keep the calls in the same order with the same arguments. Both transactions become a variable named `transaction`, built straight from `getSupportFragmentManager().beginTransaction()`. The visibility and back-stack checks become direct conditions. The Glide call becomes one fluent chain: `load(fileToShow)`, `centerCrop()`, `transition(DrawableTransitionOptions.withCrossFade(750))`, then `into(backgroundView)`. The random pick becomes `nextInt(shuffledFiles.length)`, which returns the same values as `nextInt(shuffledFiles.length - 0) + 0`. After that, the imports for `Drawable`, `FragmentManager`, `RequestBuilder` and `RequestManager` have no users and can go. `Context` and `IntentFilter` may still be used elsewhere in the file, for example by the package-added filter, so I will check before touching them.

I considered a bigger restructuring. The register and unregister code for `HomeKeyWatcher` appears almost word for word in this activity, `ManageBackgroundActivity` and `ImportImageActivity`, and could move into the watcher itself. I am not doing that here. Moving behaviour across classes would turn a readability pass into a behaviour change that needs its own review. I also leave the existing comments alone. Some of them describe behaviour worth revisiting on its own: `recreate` replaces the home fragment with a null tag, and `onBackPressed` never consults `handleBackPress`. Fixing those belongs in a separate change, not hidden inside a cleanup.

I have checked the edge cases. Inlining `homeKeyWatcher.receiver` into both the null check and the `registerReceiver` argument is safe, because nothing assigns that field between the two reads. The same holds for `homeKeyWatcher.context` in `onPause`. The single-file case still takes `shuffledFiles[0]`. The sequential case still indexes with `backgroundIndex`. The Glide builder calls return builders, and `into` is still the last call, so the cross-fade and the center-crop are applied exactly as before. `backgroundView` is still made visible after the load starts.

The same kind of cleanup goes into the sibling files so the codebase stays consistent:
- `ManageBackgroundActivity` registers its launchers inline, uses the diamond `new ArrayList<>(...)` instead of the raw type, and drops stray semicolons after method bodies.
- `ImportImageActivity` drops its discarded `cursor.getCount()`, `getString` and `getLong` calls along with the unused id column.
- `SettingsFragment` uses `AppCompatDelegate.MODE_NIGHT_NO` for the day default instead of a bare `1`. It also renames the `FragmentManager` local that was misleadingly called `transaction`.

Since nothing should change in behaviour, tests should lock in the current behaviour. After `onCreate`, a fragment tagged `FRAGMENT_HOME` should be in `application_fragment_view`. `onBackPressed` with an empty back stack should do nothing, and with one entry it should pop. The home-key receiver should be registered in `onResume` and unregistered in `onPause` without an "unregistered receiver" error. For backgrounds, a single file should always be chosen, sequential mode should pick `shuffledFiles[backgroundIndex]`, and random mode should return an index between 0 and length minus one. A build with unused-import warnings turned on would confirm the imports are gone.